Three problems show up when running the autobrowser. The button that opens test results in a spreadsheet app hands over a raw file URI as an extra with no data or type, so viewers get nothing usable and newer Android versions may reject it. The shared logs attach an "Autobrowser.log" that is not where this process logs, so the real log is missing. With more than one repetition, the stats thread is told to finish after the first pass. Results should open, the right log should be attached, and every repetition should be measured.

The results button's listener builds an ACTION_VIEW intent but only calls putExtra with EXTRA_STREAM set to Uri.fromFile(file). ACTION_VIEW receivers read the intent's data and type, not a stream extra, so the chooser has nothing to open. A file:// URI is also likely to be refused on newer Android. The log-sharing code a little further down already goes through FileProvider with the "com.mobolize.fileprovider" authority, so I'll do the same here. I'll set the content URI as the data with type "text/csv" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I still need to check that the provider's paths cover the results file's directory.

The log attachment currently points at getExternalFilesDir(null)/Autobrowser.log. The logger writes to a rolling file under the directory in the mobo_user_dir system property, in logs/mobo-<process name>.log.0. I'll build that path from System.getProperty("mobo_user_dir") and Platform.getProcessName(). Only the current ".0" file is attached, not older rotated ones. The provider config probably has to cover this internal directory as well. The existing IllegalArgumentException catch still handles a path the provider does not cover.

In the page loop, finishPageSwitching is set once i reaches the last URL and the state is not STOPPING, with no regard to repetitions. It looks like repetitions counts down toward the final pass, so I'll also require repetitions == 1, and I need to confirm how it is decremented. A test should run two repetitions and check that stats continue past the first pass. A test should also pin the log path under mobo_user_dir.